The label routines in this class, and in many similar jRunTime subclasses, use a bare -1 to mean "carry on". They return it at the end of each label, store it in _Sys_ReturnTo, and test _Sys_PostGlobus against it after each gosub-style call. The base class already has a named value for that sentinel, and some classes already return it. Some use the literal, some the name, and a few mix both in one method. That makes the control flow harder to read and audit. Every class should use the named sentinel consistently, with behaviour unchanged.

Right now main() calls lbl_INITIALISE and then lbl_DEFINE_PARAMETERS. After each call it checks whether _Sys_PostGlobus differs from -1, and if it does, returns it at once. lbl_DEFINE_PARAMETERS works the same way with lbl_DEFINE_ID_PROPERTIES and lbl_DEFINE_BASIC_FIELDS before it calls TableSetauditposition. Every label finishes by setting _Sys_ReturnTo to -1 and returning -1. The comment above main describes that contract. The logic is fine. The problem is that the sentinel is a magic number.

jRunTime already provides LABEL_NULL, and other generated classes such as PO_GET_SWEEP_TXN_CODE_cl already return it. I want every comparison, every assignment to _Sys_ReturnTo and every return in these labels to use LABEL_NULL. That only keeps behaviour the same if LABEL_NULL is -1. PO_GET_SWEEP_TXN_CODE_cl currently sets _Sys_ReturnTo to -1 and returns LABEL_NULL in the same place, which strongly suggests they are equal. I still want to confirm the constant's value in the base class before I rely on it. I could leave this file's literals alone and just add a comment, but that would not fix the inconsistency. Introducing a class-local constant would add yet another name for the same thing. Using the inherited one is the least surprising choice.

The same edit covers the sibling classes: the cash pool select, sweep charge select, back-value sweep date, swap CR/DR account, group cash pool, intra-day sweep function and cash pool record classes, along with others. Some of them have catch blocks in their dispatch loop that call session.setStateSubroutine(-3), and those should use LABEL_EXIT. One of those blocks also assigns label and action to -3. Whether those locals should use the name too still needs a look, and I'll keep the change to the session call in step with the rest. The comments that mention "-1" can stay, since they still describe the value. I have to be careful not to touch unrelated -1 values, such as arguments to _l or data values, and only change the label-flow sentinel.

Nothing here should change at run time, so the tests should confirm that. This class's invoke should still define the ID properties as SWEEP.TIME and the basic field, then set the audit position, in the same order as before. A non-null label returned from a sub-label should still short-circuit main. It is also worth checking that the build compiles, because LABEL_NULL and LABEL_EXIT are resolved from jRunTime.